The animation constants in R.anim no longer match the packaged resources. Every entry, from atg through sublogoanimation, still points at type slot 0x01, but the resource table now places animations in slot 0x02. Screens that load these animations (fade_in, slide_from_bottom, the logo animations and the rest) get the wrong resource or fail to find one. The constants need to point at the real animation entries again.

Each constant in R.anim is built as package 0x7f, a type byte, then an entry index. Right now the type byte is 01 for all of them, for example fade_in=0x7f01001f. The resource table now gives anim the type id 02. That is probably because another resource type took slot 01 when the resources or dependencies changed. So each of these ints now names an entry of some other type, or nothing at all. The entry indices themselves (000c, 000d, 001e, 001f, 0020, 0022, 002f, 0030, 0034 through 0039) still line up. Only the type byte has to change from 01 to 02. I will not renumber anything else to force anim back into slot 01. The constants have to follow the table, not the other way round.

Other nested classes in R probably shift in the same way, since one type moving usually pushes the others along. Those need a look, and so does any code that hard-codes these ids instead of using the constants. A test should load each anim constant through AnimationUtils without a NotFoundException. It should also check that getResourceTypeName returns "anim" and getResourceEntryName returns the matching field name. That pins both the type byte and the entry index.